The knowledge-point practice test stops checking once the answer sheet hands the paper in. It never confirms that the sheet marks an answered question apart from an unanswered one. It also never confirms that the report reached afterwards lists every knowledge group, or that tapping a question there opens it. A regression in either place would slip past. The test should also prove that the chosen answer really registered before the sheet is opened. These are the visible parts of the practice flow that a user relies on, so the test needs to cover them.

Today the test opens the question tab, picks a knowledge point and a practice size, and starts NewTopicActivity. It chooses answer "A" for the first stem and opens the answer sheet, NewSubmitActivity. It then clicks "交卷", checks the confirm message "还有2题未回答,是否交卷？", confirms, and only asserts that AnswerActivity is started. After that it checks the stored practice: status "finish" and answer 1 "correct". Nothing looks at what the sheet or the report actually show. One more gap: the test goes straight from choosing to clicking the answer sheet. It never checks that the topic screen registered the choice and moved on. I want to wait until R.id.percentage reads "2/3" first, so the sheet is opened only after the first answer is recorded.

For the sheet, the thing that tells answered from unanswered is a background colour on the number cells. Text comparison cannot catch that. I plan to render the view's background drawable into a bitmap sized to the view and read the centre pixel. Then I assert that cell "1" (answered) and cell "3" (unanswered, and per the comment a multiple-choice question) differ. Comparing the two cells to each other is enough. I avoid hardcoding a colour value, which would tie the test to the theme's resources. Real drawing only works with Robolectric's native graphics, so the test needs GraphicsMode NATIVE. The cells also need non-zero width and height, or createBitmap throws. That is why I pin a phone-sized configuration, w360dp-h640dp-xxhdpi, so layout gives the cells real dimensions. The Config annotation is written fully qualified rather than imported. I also need to import assertNotEquals.

For the report, I keep the started AnswerActivity in a variable instead of throwing it away. The answer card fills in asynchronously, so I wait until tv_grade has some text before searching it. The comment says the report should show both knowledge groups, and question 3 belongs to the second one. So finding "3" and clicking it proves the second group is rendered and can be tapped. The click goes to the text's parent, since the clickable element is probably the enclosing cell rather than the label itself; I should confirm this against the item layout. The test then waits for NewTopicActivity to start from the report. I use awaitStarted rather than started because the launch may follow a background load.

Edge cases: findText could match a "1" or "3" elsewhere on the sheet or report, such as in a score or a count. The expected "2/3" wait and the grade wait narrow the timing, but the match should still be checked if the test turns flaky. The centre-pixel probe assumes the cell's fill reaches its centre, which holds for a solid or round background.

The test should pin down four things. The progress indicator advances after the first answer. The sheet colours answered and unanswered cells differently. Handing in still produces the same confirm text and the same stored result. The report's answer card reaches the second group and opens a question from it.